One helper class mixes two unrelated jobs. It turns an array into a list the way Kotlin's listOf does, and it also holds the material3 Button wrapper. Its name and its method b0 hide what each call does. Call sites should read plainly: list building should be recognisable as listOf, and button rendering should be clearly a button call.

Right now ListOfAndButtonFunctions.b0 just wraps Arrays.asList, and the same class also carries the Button wrapper s. In this file the role rows come from ListOfAndButtonFunctions.b0(roleEntries) and are iterated in array order. Later, the show-form action is passed to ListOfAndButtonFunctions.s. I want to split the class by purpose. The list helper goes away and its callers use kotlin.collections.CollectionsKt.listOf. The class that is left becomes ButtonFunctions and keeps only the button code. That is better than renaming b0, because the standard listOf already names what the call does.

The role loop iterates the list in element order, so the fixed row order of roleEntries, which the comment relies on, still needs to hold. I should check that CollectionsKt.listOf with an array keeps that order. Every other caller of b0 has to move too. BookingScreensKt has SERVICE_TYPES, SERVICE_REGION, the sector chips and the vehicle-type filters. The rest need a project-wide search. This file also needs the CollectionsKt import. A test should pin the role row order and the shuttle and truck filtering by vehicle type. It should also check that the show-form button still fires its action.